The media model still imports the UPnP classes from the old org.fourthline.cling packages. The project is moving to org.jupnp, so this file no longer builds against the current UPnP library. It also pulls in the phone's content directory class only to read the audio container id, which ties a plain model to the DLNA server code. The model should compile against jupnp. The tracks it builds should keep the same parent container id ("0/10" style, joined with the file separator), so browsing and playback behave as before.

MediaModel builds a MusicTrack for each local song. It gives the track a Res built from the mime type, size, DLNA-form duration and audio path, and attaches the album art property when there is one. All of the model types it uses (DIDLObject, PersonWithRole, Res, Item, MusicTrack) come from org.fourthline.cling.support.model. The parent id comes from LocalContentDirectory.AUDIO_CONTAINER_ID. Other files in the project are being moved to org.jupnp.support.model, so this file has to follow. The jupnp classes keep the same simple names and constructors as far as this file uses them, so swapping the imports should be enough here.

I also want to drop the dependency on LocalContentDirectory. It probably moves or changes as part of the same migration, and a model class should not reach into the content-directory server for one string. I'll keep a private static constant in MediaModel built as "0" + File.separator + "10". That matches the audio container the local content directory serves, so I need to confirm that LocalContentDirectory still builds its id the same way. If the two drift apart, items would claim a parent the directory doesn't expose, and a renderer browsing back up would fail. Using File.separator rather than a literal slash keeps the id identical to however the directory joins it. A comment on the constant should say where it comes from.

Other callers of MediaModel probably also move to the jupnp types and need checking. A test should build a track from a MediaModel and check three things: the parent id is the audio container id, the item id is mediaId as text (so "-1" for a DLNA-sourced track), and the album art property is present only when albumArtUri is set.